The EF8 home tab (the gear wheel, the four mode buttons, battery, and the connection and device-name display) no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the project is dropping. It also calls click helpers, lifecycle hooks and view-model accessors that the shared base classes and `EF8ViewModel` now expose under different names. The screen should build again against the current base fragment, view model and common extensions, and behave exactly as it does today. The neighbouring EF8 activity, setting and statistics screens are being moved over at the same time.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_ef8_show.view.*` and reads every widget as a property of `rootView`. The names include `rc_ef8_gear`, the two scroll arrows, the four `rll_*_mode` layouts, `tv_power`, `iv_power` and `gp_bv_power`. Without the synthetic plugin those properties no longer resolve. The other compile breaks come from the renamed APIs around the fragment:
- the lifecycle overrides `onLazyLoad`, `setupViews`, `initListeners` and `observeViewModel`;
- the click helpers `singleClick` and `throttleClick`;
- the view-model accessors `gear().data()`, `batteryLevel()`, `chargeState()`, `device().subscribe` and `getConnectState()`.

All of these now exist as `initData2`, `initViews`, `initListener`, `initObserver`, `setSingleClick`, `setTimerClick`, `powerLiveData`, `batteryLiveData`, `batteryStatusLiveData`, `getDeviceDtoLiveData()` and `connectState`. The sibling screens are moving to some of the same names.

For view access I could switch to view binding. I could also use `findCachedView`, which the setting fragment already uses. Either one means rewriting every call site and, for binding, touching build configuration. Instead I'll declare file-private extension properties on `View`, keeping the same ids and concrete types, with each one calling `findViewById`. Every `rootView.iv_left_scroll`-style call site then compiles unchanged, and this screen's logic stays easy to compare. Each access does a fresh lookup, as the View synthetics also did. For a screen this size that cost is acceptable. The types have to match the layout: `RoundLinearLayout` for the mode containers, `Group` for `gp_bv_power`, `RecyclerView` for `rc_ef8_gear`, and `ImageView` or `TextView` for the rest. A mismatch would only surface as a cast failure at runtime, so I need to check them against the XML. Unlike the activity, which reads name fields that live in tabs and so makes them nullable, these lookups all hit the fragment's own layout, so non-null types fit.

The renames must keep the rules intact. Arrow taps stay throttled to 400 ms and still bail out while the wheel is not in `SCROLL_STATE_IDLE`. Each mode button still returns early when the current gear already equals its value (30, 50, 60, 90), and otherwise opens the dialog only if `sendGear` succeeds. A charge state of 1 still selects the charging text and icon. Only connect state 2 unlocks the wheel, and the arrows still disable at index 0 and 99. Observers keep the fragment as owner, moving from `subscribe(this)` to `observe(this)`. The mode-button highlighting currently goes through the unclearly named `delegate.f`. It becomes `delegate.setBackgroundColor` with the same colour choices, which needs a check that the round-view delegate really exposes that method with the same meaning.

One edge worth verifying is the type of `powerLiveData.data`. It feeds `wheelAdapter?.selectIndex(index)` and the 0/99 checks, so it probably has to be a non-null Int as `gear().data()` was. If it turns out nullable, `selectIndex` won't compile and I'd need a default. The same nullability check applies to `batteryLiveData.data`, which is formatted into the power text.

Beyond this file, the activity, setting and statistics fragments have to move in the same step. The layout ids referenced here must also still exist, because a missing id now fails with a null at first access rather than at compile time.

A test should pin down the following:
- tapping the mode that matches the current gear sends nothing and shows no dialog;
- tapping a different mode calls `sendGear` with the right value;
- arrow taps during a scroll are ignored;
- charge state 1 shows the charging string and icon;
- any connect state other than 2 shows `tv_error_tip` and hides the power group;
- the arrow images switch to their disabled variants exactly at index 0 and 99.